On the home screen, the store-info request started inside the presenter's pipeline runs untracked. If the view is destroyed before the request finishes, it keeps running and its callbacks still fire. It should be tied to the presenter's lifecycle and cancelled with the presenter's other requests.

Inside the `call(String str)` mapping step, HomePresenter fires `StoreApi.getInstance().getStore().subscribe(...)` with an `RxSubscriber<ResData<MyStore>>` bound to `activity` and simply drops the returned subscription. The outer chain is composed with `RxSchedulers.normalSchedulers()` and subscribed separately. That inner store subscription is never registered anywhere, so when the presenter is torn down it can still complete. It could then touch preferences or the activity after the screen is gone, and it probably keeps the activity referenced until it finishes.

The presenter already exposes `getRxManager()` from BasePresenter, so I add the inner subscription there via `HomePresenter.this.getRxManager().add(...)`. I use the qualified `this` because the code sits inside an anonymous function class. This is less invasive than restructuring it into a flatMap, and it keeps the existing handlers unchanged: code 0 updates preferences, other codes leave them, and `_onError` stays empty. A test should check that clearing the RxManager unsubscribes the store request, so `_onNext` no longer runs after teardown.